The bookmark list's copy-button listener uses verbose, type-derived names: constructor parameters `bookmarkListAdapter` and `viewHolder`, and local copies in `onClick` named the same way. These names hide the fact that they are just the listener's adapter and holder fields. This makes the class harder to read next to its sibling listeners. The names should say what they are. Behaviour must stay exactly as it is now.

`CopyClickListener` stores a `BookmarkListAdapter` and its `ViewHolder` as the fields `adapter` and `holder`. In `onClick` it copies them into locals called `bookmarkListAdapter` and `viewHolder`. It then reads the item at `getAdapterPosition()` at click time and builds a "Question:\n…\nAnswer:\n…" string from `questionText` and `answer`. That string goes onto the clipboard under the label "lable", and a "Data Copied" toast is shown. The clipboard label and toast text stay untouched. This is purely a naming cleanup, so I am not tempted to fold the two `getAdapterPosition()` calls into one variable. I am also not dropping the redundant locals here, even though they could go. Keeping the structure identical lets the sibling `ShareClickListener`, which is being renamed the same way, stay parallel.

I rename the constructor parameters to `adapter` and `holder`, matching the fields and the `this.` assignments. I also rename the locals in `onClick` to the same names. Those locals shadow the fields, which is fine because they are immediately assigned from `this`. The same rename goes through the share listener, the adapter's constructor and `onBindViewHolder` (`i2` becomes `position`), and the other listeners. No test is strictly needed. A UI check that copying a row yields the expected question and answer text would confirm nothing shifted.